In both the forgot-password screen and the registration screen, the field that holds the button bound to btn_next_step is called mBtnLogin. These screens are not logins: the button resets the password or submits the registration. The misleading name makes the code harder to read and easy to confuse with a real login button. The field name should match the button's role, with no change in behaviour.

In ForgetPswdActivity, mBtnLogin is looked up from R.id.btn_next_step in initView. Its click listener calls resetPassword(). The validation method enables it only when the phone check passes, the validate field is non-empty and the password has at least six characters; otherwise it disables it. RegisterActivity has the same field, bound to the same id, wired to register() and toggled with setEnabled(canSubmit). The name "login" probably came from copying a login screen, and it misdescribes what the button does in both places. I rename the field to mBtnNextStep so it lines up with the layout id already in use. I don't rename the id to something like "reset" or "submit", because that would mean touching the layouts for a purely cosmetic gain.

This is a private-field rename, so I have to replace every use in each activity: the declaration, the findViewById assignment, the click-listener setup and each setEnabled call. Any reference I miss will fail to compile. Doing both activities together keeps them consistent. Behaviour, the enable conditions and the listener targets all stay exactly the same. No new test is needed beyond a successful build, though existing UI tests that find the button by its id should still pass unchanged.